The signature mappers turn raw strings from the service DTOs into enums: a signer's state, each relationship's role, a parameter's value type, and a product's type and contract state. The enum companions are being moved to a new shared lookup for converting these incoming strings, so the mappers need to use it. Afterwards, mapping an Intervening, a ParameterValue or a product summary should produce the same enum values as before, and strings the backend sends should still resolve.

Right now every DTO-to-domain mapper here goes through a companion lookup named fromValue. toIntervening passes the DTO state to SignatureStatus.Companion and maps each RelationshipDTO relation through PartyRole.Companion. toParameterValue resolves getValueType() through FieldType.Companion. The product mapper resolves type and state through ProductType.Companion and ContractStatus.Companion. As the nearby comment says, these companion lookups are the only place where the strings become enums. So whatever lookup the companions expose decides how every incoming value is read.

The companions are moving to fromParam for converting incoming parameter strings, and I want all five call sites to use it the same way. I am not keeping fromValue at some sites. Mixing the two would let the same string map differently depending on which DTO it came in on, and that would be hard to trace. I am also not parsing the strings inline, because that would spread the matching rules across mappers and undo the reason for having one lookup. What fromParam does with unknown, empty or null strings I still need to check in the enum classes. The state and relation values come straight from the backend, and a throw there would break the whole mapping. Whether any other mappers or callers still use fromValue also needs a look across the project.

Tests should pin the mappings down per enum. Known state, relation, value-type and product-type strings should map to the expected constants. Each relationship in the list should keep its order in the resulting PartyRole list. An unrecognised string should produce whatever fallback fromParam defines.